The "Terms of service and privacy policy" row in settings does not lead anywhere useful: tapping it just closes instead of showing the terms and policy page. Users need to reach the terms of service, privacy policy and community guidelines from settings. Each link should open its page.

Today SettingsFragment answers NavigateToTermsAndPolicyScreen with a close action, so the terms and policy page is never reached. NorleRaSettingFragment exists, but it has no home-graph destination. Its call to NorleRaSettingViewContent also passes onTermsClick, onPrivacyClick, onGuidelinesClick and onBackClick. Those don't match the composable's parameters, which are onTermsClicked, onPrivacyClicked, onCommunityGuidelineClicked and onNavigateBackClicked. It also relies on SettingsStrings URL entries that aren't defined yet. I'll rename the lambdas to match the composable instead of reshaping the composable around the fragment. The bodies stay the same: three openUrl calls and a popBackStack for back.

Beyond this fragment, I need to do several things. I'll register the fragment in createHomeNavGraph under a destination. I'll add the label and URL resources to SettingsStrings and point the composable's imports at resources. I'll drop the bigLabel argument from MiseTopAppBar. Then I'll have the settings list navigate to the new destination. A test should start at the settings list and tap the terms row. It should then wait for "Community guidelines", check that "Privacy policy" is shown, and tap "Terms of service". Last, it should assert that the URL is handed to the app's web view, since the device has no browser.